Pages that a web page's script sends through the MobileBridge with the page types "affiliateregistrationform", "allaffiliatecollection" and "singleaffiliatecollection" do not lead anywhere useful in the app today. An affiliate cannot reach the program, see their affiliate code or browse their collections and the products in them. We want these page types to open the matching affiliate screens, loading the request URL the message carries. Signed-out visitors should be offered registration, and signed-in affiliates should see their code and collections. This matters because affiliates share these pages, and they currently dead-end.

The routing of page types runs through the JavascriptBridge that a CategoryLandingWebviewActivity exposes as "MobileBridge". Its changeNavbarBackground takes a JSON message with an "appurl" array of entries, and each entry's "pagetype" picks the screen that starts next. The test class already checks that invites, credits and gift certificates route to AccInvitefFriends and AccMyGiftCertificate. Its routed helper builds a message that carries only the pagetype. The affiliate pages are different, because the screen must know which URL to load: the join form, a collection list for one affiliate, or a single collection. So the message must also carry a "requestURL" member. The helper cannot send that today.

The need is to connect the three affiliate page types to screens that show web content: AffiliateProgramWebActivity for the registration form, AffiliateCollectionWebActivity for all of an affiliate's collections, and AffiliateCollectionDetailWebActivity for one collection. Each should take the requestURL from the message and load it. Probably the routing code that reads "pagetype" needs new cases, each passing the URL along as an extra. The activities themselves and their layouts are new, and the program screen probably hosts its web view inside the existing layoutContainer. The local test server needs /affiliate/join, /affiliate/collections and /affiliate/collection/{id} endpoints. The join page must vary with the signed-in user. That part still needs a look at how the server sees the session, whether by cookie or by a header the screen adds.

For the test helper, I could write a second bridge call inline, but overloading routed with an optional string of extra JSON members keeps every existing call unchanged. The one-argument form passes null, and null appends nothing, so the message those tests send stays byte-for-byte the same. Passing raw JSON members rather than a map is crude, but the tests control the input completely.

The edge cases are the signed-out and signed-in states. I clear the user profile through UserProfileManager first, so that the join page shows "Register as an affiliate" rather than someone's leftover session. Then I sign in as asha.rao and reopen the same page type. It should now show "Affiliate code ASHA1001 since 09/14/2026" and "2 collections". This proves the screen reloads per session rather than caching the first answer.

The collection list should name both collections with their product counts. The detail for c12 should start with its title, "First toys", and list its products. It must also leave out a product from the other collection ("Softy"), which catches a server or screen that dumps every product. I read the collection screens' text from the window's decor view, because I am not yet sure of their container id. Only the program screen is read through layoutContainer.

The test should pin down three things. First, each page type starts exactly the expected activity class, compared by component class name. Second, the page text reflects the URL and the sign-in state. Third, the class's doc comment mentions the affiliate program alongside invites and gift certificates.